The AppShellTest web-view test and the AnalyticsTest Mixpanel test each repeat the same long setup: sign in, add a city-guide card to the hub, open the hub from the map and tap the card. The URL is also copied between them. That setup should live in one shared place so the two tests cannot drift apart.

Today j84_webViewLoadsItsPageWithTheRidersSession and j83_screensLinksAndTheProfileAreQueuedForMixpanel each spell out the same steps inline. They call Rider.signedIn, add a "Guides" card titled "City guide" with a link, open Rider.mainScreen, forget started activities, click btn_notification_hub, wait on the hub to show "City guide", and click it. Both then assert on the literal "https://guide.example/milano". Rider already collects rider journeys like mainScreen, so the natural home is a Rider helper. I'll use a constant next to LAT and LON for the link, so the card setup and the assertions share one value.

The web-view test still needs the hub activity so that AppDriver.next(hub) can pick up the AgentWebViewActivity. The helper should therefore return the hub after the tap, and the analytics test can just ignore the return value. Once that is done, AnalyticsTest no longer needs its Activity and R imports. Neither test should change its assertions beyond using the shared constant: the loaded URL, the x-access-token and app_version headers, and the Mixpanel link url should all still be pinned as before.